The analyzer request/response handler test loads portlet types from a hard-coded absolute path under /work/main. The test only passes on machines with that checkout layout and fails everywhere else. It should resolve the PurePath portlet type without depending on where the repository lives.

Right now the test creates its own PortletTypeRegistry. It opens a FileInputStream on an absolute path to META-INF/portlettypes.tsv inside the 021_portlets module, calls registry.load with the test's class loader, and then looks up "com.dynatrace.diagnostics.portlets.purepath.PurePath". That absolute path ties the test to one workstation or build-agent layout. It also reads from the source tree instead of the classpath, so it does not exercise how the registry is really populated. I'll use PortletTypeRegistry.getInstance() and fetch the type from the shared instance. That is probably how production code resolves portlet types, and it removes the file dependency.

I could instead load the same tsv through getResourceAsStream, which would keep a private registry. But duplicating the loading logic in a test seems pointless if the singleton already does it. I still need to check that getInstance() finds portlettypes.tsv on the test classpath. If it doesn't, getPortletType may return null and the createRequestResponseHandler call will fail. The FileInputStream and InputStream imports become unused, so I'll drop them. The test itself should keep pinning down that the PurePath type resolves and that its handler works with the AnalyzerTaskHandler adapter.